QuitChatDialog does not compile. It imports and applies an annotation, androidx.annotation.FulPetaEuroSwitch_2, which androidx does not provide. This annotation sits on its lifecycle overrides, onActivityCreated and onCreateView. The dialog has to build again and keep its usual nullability hints on those parameters and return values, so lint and callers see the correct contracts.

QuitChatDialog imports androidx.annotation.FulPetaEuroSwitch_2, and I can't say where that name comes from. It marks four things: the savedInstanceState parameter of onActivityCreated, the return type of onCreateView, and that method's container and savedInstanceState parameters. The androidx annotation package has no such type, so the import fails. From the positions, it clearly means @Nullable. The framework passes a null Bundle on first creation and a null container for dialogs, and onCreateView may return null. I'll change the import to androidx.annotation.Nullable and use it in every one of those places.

The other option is to delete the annotations altogether, but that removes the nullability contract that lint checks. Using @Nullable matches the framework signatures. The same bad name appears in several other dialogs and activities, so it needs the same replacement across the project, and a project-wide search should confirm that no reference remains. Method bodies, bindClicks, configureWindow and the inflation logic stay as they are. The real check is that the module compiles and lint accepts the overrides.